Every screen test, starting with the videos one, repeats the same setup: a TemporaryFolder rule for server data, a ConferenceSession built from that folder in a @Before method, and closed in an @After method. The session lives under the event.myschedule package, and common helpers such as openFromHome and rows come from PeopleScreens, even for screens that have nothing to do with people. I want the session to be a single JUnit rule that test classes declare in one line, with the shared helpers in the start package, so new screen tests stay short and read consistently.

Right now VideosTest declares a TemporaryFolder rule and a ConferenceSession field. It builds the session from serverData.getRoot() in setUp and calls session.close() in tearDown. It opens the screen through PeopleScreens.openFromHome and reads the list's texts through PeopleScreens.rows, yet it already uses ShownTexts.tap from the start package. The exhibitor, sponsor and speaker tests repeat this boilerplate word for word, and the ones I have open depend on PeopleScreens for reasons that have nothing to do with people. The cause is plain: the session is a plain object that each class has to manage itself, and it sits in a package that belongs to one feature.

I want ConferenceSession to move into com.dralatix.conference.start and become a rule that owns its temp folder, setup and close. Each test then holds only "@Rule public ConferenceSession session = new ConferenceSession();". I'll make openFromHome and next static on ConferenceSession. rows becomes ShownTexts.of, next to tap and text, and waitFor goes to HomeScreen. I'm deliberately not making a shared base class. Rules compose better and leave the test runner untouched. PeopleScreens keeps shown, started and withText, because those really are people- and image-specific.

The rule has to keep the old lifecycle order. The temp folder must exist before the session starts, and close must run even when a test fails, so the rule should wrap both inside its own statement rather than depend on ordering against another rule. Static openFromHome and next must reach the active session, which probably means a current-instance reference that the rule sets and clears. Beyond this class I have to update every other test that imports the old session or the PeopleScreens helpers, and then remove the old class. The videos assertions stay the same: the header-and-title order, and tapping "Opening Keynote (full)" starting the browser intent. That lets them confirm the refactor changed no behaviour.